The floating-view drag handler is mostly working but carries small pieces of noise that make it harder to read. Its slide animators are created through a static factory reached via ObjectAnimator even though nothing animates an object property. The constructor fetches the view's context twice. The move-detection code in the touch handler stores the result in a throwaway local before assigning it. I would like this cleaned up as a tidy-up pass, along with similar small redundancies elsewhere in the app. Docking, dragging, tapping and long-press must all behave exactly as before.

FloatViewDragger builds three integer animators, and all of them go through ObjectAnimator.ofInt with only a start and an end value. One drives the initial slide from startX to endX, one snaps the view to the edge from its current X, and the one in the up handler moves either X or Y depending on isDockedHorizontal. None of them names a target or a property. Each stores its result in a ValueAnimator field and applies the value itself in an AnimatorUpdateListener. The call works only because ObjectAnimator inherits the static ofInt(int...) from ValueAnimator. Reading it as an ObjectAnimator suggests property animation that is not happening.

Calling ValueAnimator.ofInt directly says what actually happens. Once all three call sites change, the ObjectAnimator import is no longer used and can go. I am not switching to a real ObjectAnimator aimed at the view's "x" or "y" property. That would change how the position is applied, and the update listeners may do more than set a coordinate. The truncation described in the nearby comments comes from ofInt and the int casts, so it stays exactly as it is. That includes the 49.5-to-49 example for 18dp at density 2.75. I am leaving the casts alone on purpose; this is not the place to fix rounding.

In the constructor, a local context is already taken from targetView.getContext() for the touch-slop and screen-size lookups. The edgeMargin line calls getContext() again. Passing the local instead gives the same value for 18dp and reads more consistently.

In the touch handler, both the move branch and the up branch compute a boolean into a throwaway local (b and a) and then copy it into isMoved. Assigning the expression to isMoved directly keeps the same comparison. It still uses a strict greater-than against touchSlop on either axis, from downRawX/downRawY to the current or up raw coordinates. The following if (isMoved) block, which clears the pending long press and removes the runnable, stays unchanged. Nothing reads a or b elsewhere, so dropping them is safe. The same kind of tidy-up applies in PeriodActivity and MainActivity: redundant casts on findViewById, a stray semicolon, and a temporary before a return.

There is no behaviour change to test for, but a regression check should still pin down a few things. A short tap under the slop still counts as a click. Movement just past the slop on either axis cancels the long press. A released drag still docks to the correct edge, with the same integer end position. The edge snap on a landscape/portrait switch and the initial slide should also look the same. Most of all, it needs to compile cleanly once the ObjectAnimator import is gone.